In the Country quiz activity, the list that holds the four names offered as answers for the current question is called `tmp`. The name says nothing about its role, yet it drives the button labels, the correctness check, the shake on the right button, the 50/50 hint and the end-of-quiz check. The `krajKviza` parameters `integer` and `shembleNumber` are just as opaque. I want these renamed to descriptive names that match the rest of the Serbian-named code, with comments updated to match. Behaviour must stay exactly the same. The sibling quiz activities get the same naming.

Today the Country activity keeps a private final `ArrayList<String>` named `tmp`. `inicijacijaKviza` clears it, adds `odgovor` and the three fake names, and shuffles it. After that, `get(0)` through `get(3)` are the texts of buttons 1 to 4. The `onCreate` setup reads it, and so do the four click listeners, `animacijaShejkTacnog`, `tacnoNetacnoHendler` in both its immediate and delayed branches, `pomocPolaPola` and `krajKviza`. The name suggests a throwaway scratch list, but it is really the core state of a question: the offered answers in button order. Someone reading `tmp.get(2).equals(odgovor)` has to find the field's Javadoc to know what it means.

I'll rename it to `ponudjeniOdgovori` ("offered answers"). That keeps the Serbian vocabulary already used in `odgovor`, `pitanje` and `tacnihOdgovora`, and it matches what KvizTest and Flags are getting. One shared name across the three activities makes them easier to compare, since they follow the same pattern. I thought about wrapping the four strings in a small class or indexing buttons through an array. That would also remove the repeated per-button `if` blocks in `animacijaShejkTacnog` and `pomocPolaPola`. But it is a structural change that risks behaviour, and the goal here is clarity only. So I'm keeping the rename mechanical.

`krajKviza(int integer, int shembleNumber)` gets the same treatment. The first parameter is the 0-based index into the list and the second is the 1-based button number passed to `animacijaShejkTacnog`. Naming them `arrayPozicija` and `shekPozicija` states that split directly. The Javadoc keeps its example that button 3 passes (2, 3), which is where off-by-one mix-ups would show up.

Several comments mention `tmp` by name, so they have to change too or they'll point at a field that no longer exists. These are the field Javadoc, the ordering note before `inicijacijaKviza()` in `onCreate`, the note in the button 1 listener about the shake running before the refresh, the `krajKviza` Javadoc, and the `inicijacijaKviza` Javadoc. The longer name pushes some comment lines past the wrap width, so I'll rewrap them. The ordering constraints they describe stay as they are. The shake and scoring must still read the list before `inicijacijaKviza` replaces it, and `tacnoNetacnoHendler` still shows the new question afterwards. No call order changes.

Edge cases are few because nothing about the logic changes. The field stays private, final and per-instance here, unlike Flags, where the list is static. So no other class can refer to Country's field by name, and the compiler will catch any `tmp` I miss inside this file. I'll search the file for leftover `tmp` tokens, including inside comments. The parameter rename is local to `krajKviza`, and its callers pass positional arguments, so they don't need to change. Some other readability renames elsewhere in the project are probably worth a look while I'm at it. Examples are `k` in MainActivity's list click and `opisReceptaDialog`, a "recipe" name in a country app. Any callers of the dialog method would need updating too.

For testing, the behaviour to pin down is what the rename must not disturb. After `inicijacijaKviza`, the list holds exactly four distinct names, one of them `odgovor`, and the button labels match `get(0)`..`get(3)` in order. Tapping the button whose text equals `odgovor` increments `tacnihOdgovora` and adds 500 ms. On the final question, `krajKviza` with the index and button-number pair scores the same way. `pomocPolaPola` disables exactly the two buttons labelled `fakeOdgovor1` and `fakeOdgovor2`.